In the vehicle screen tests, the air-condition dial test and the radio volume seekbar test each build their own down-and-up touch sequence with the same MotionEvent and SystemClock boilerplate. The duplication hides what each test actually checks and invites drift between copies. Tests that need a tap at a point should have one shared, readable way to make it, with the same behaviour as today.

Today two tests in VehicleScreensTest each take SystemClock.uptimeMillis() once, then loop over ACTION_DOWN and ACTION_UP and dispatch a MotionEvent.obtain at a given point: the top centre of ccvProgress (width / 2f, 0f) and the right edge of radioVolumeSeekbar at half height (width - 1f, height / 2f). The code is the same apart from the view and the coordinates. There is already a shared helper file with waitUntil, waitForControl and View.tapSwitch, so the natural home is an extension View.touchAt(x, y) there, next to tapSwitch. I prefer that to a private function inside this test class, because other test classes can use it too.

The helper has to keep today's behaviour exactly: one timestamp used for both downTime and eventTime of both events, DOWN before UP, metaState 0, and dispatchTouchEvent on the view itself, so the dial and seekbar still react as they do now. The SystemClock and MotionEvent imports move into the helper file and leave this file. The assertions stay as they are: the temperature changes by exactly 0.5 and is sent with waitForControl, and the seekbar reaches max and that value is sent. They already cover the helper, so I don't need a separate test for it. The seekbar test keeps the local `bar` because it is still used for `max` and `progress` afterwards.